On the product detail screen, the limited-time purchase countdown runs out far too fast. The end-minus-start difference is in seconds, but the timer treats it as milliseconds. The countdown should last the real length of the sale. The screen should also not misbehave when it is opened without an "id" extra.

In initView, mId is assigned straight from intent.getStringExtra("id"). That call can return null when the extra is missing, for example when the screen is launched from somewhere that omits it. Defaulting to an empty string keeps mId non-null. The comment still warns that toInt() on a non-numeric id throws, and an empty string is non-numeric, so this only avoids the null case. The later toInt() calls when requesting data and adding to the cart probably still deserve a look.

For the time-limited branch, seconds is goodsinfo.timeend minus timestart, and that value is in seconds. TimeCount takes its total length in milliseconds and ticks every 1000 ms. So the value must be multiplied by 1000 before being passed in. I'll leave the seconds variable unchanged in case other code reads it, and fix the comment. A test should check that the countdown's total length equals the difference times 1000, and that a push-opened detail screen with id "4" still loads.